The export page content and several sibling screens (book detail sheet, bookshelf, selectable label) lean on small helpers with unclear names for three basic jobs: comparing two objects, asserting a value is not null, and returning the unit value. Anyone reading these composables has to guess what each helper does. The code should use the standard Kotlin runtime for these jobs, so that its meaning is plain and matches everywhere. Rendering, the key-hash write rule and the null check on the export result must behave exactly as they do now.

Each layout block in `ExportPageContent.invoke` (the outer column, the success and failure columns, the inner box and the row) follows the same pattern. It sets the measure policy and the local map, then writes the key hash through setter `y0.j_2.g` only when `composerImpl.O_3` is true or when `q2.k_2.a(composerImpl.K(), keyHash)` is false. So `q2.k_2.a` acts as an equality test on two objects, and `K()` can probably return null. In the result branch, `exportResult` is read a second time and handed to `q2.k_2.b`, which acts as a not-null assertion. The method ends by returning `d2.n_2.a`, the value every such lambda returns. The other screens use the same helpers, and also `q2.k_2.e` to check a named parameter.

None of this is broken. It is just unreadable. The names `q2.k_2` and `d2.n_2` say nothing, so a reader must trust a comment or follow the call to learn that one is "equals" and the other is "unit". The Kotlin runtime already provides these operations as `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using them says what the code means at the call site. I could write `java.util.Objects.equals` and a hand-made null check instead, but the neighbouring files are moving to the Intrinsics forms too. Keeping one form across the screens matters more than avoiding the Kotlin import, and the bookshelf and detail sheet classes already implement `Function3` from the Kotlin runtime.

The swap is only safe if the semantics match, so before touching anything I need to confirm three points.

First, `q2.k_2.a` must be a null-safe equality: both null counts as equal, and otherwise it calls `equals` on the first argument. That is exactly what `areEqual` does. If `a` instead compared by identity, boxed `Integer` hashes outside the small-value cache would compare unequal today and equal after the change, which would cut down the key-hash writes. I need to read its body.

Second, `q2.k_2.b` needs to throw a `NullPointerException` on null the way `checkNotNull` does. Any difference in the exception type or message should be noted, though nothing here catches it.

Third, `d2.n_2.a` must be the same object as `Unit.INSTANCE`. If it were a separate singleton, a caller testing identity would behave differently.

Beyond the call sites, this file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. The comment that mentions `q2.k_2.b` by name has to be updated so it still describes the second read of `exportResult`. The sibling screens get the same replacements, including `checkNotNullParameter` for the `"$this$ModalBottomSheet"` and `"padding"` checks. The bookshelf class comment that says it returns `d2.n_2.a` also needs updating. Once all callers are gone, I should look at whether the old helpers are still used anywhere else before deciding what to do with them.

A test should drive the export page through its three views: exporting, a non-null success or failure result, and the idle view. It should check that the key-hash setter runs when the stored value differs, including when `K()` is null, and is skipped when the values are equal boxed integers above 127. It should also check that a result which turns null between the two reads still raises a `NullPointerException`, and that `invoke` returns `Unit.INSTANCE`.